Clicking an item in a content row no longer builds against the detail and list screens' current entry points. Recordings, VOD content, recording albums, promotions, the special favourites category and ordinary VOD categories are all opened through calls that no longer match those screens' companion/factory APIs. The click handler should open each of these screens the same way as before, using their present entry points, so the app builds and navigation from content rows keeps working.

The click dispatch in ContentPresenters checks the item type and calls a static-style entry point on each fragment's companion: RecordingDetailFragment, VodDetailsFragment, RecordingsFragment and PromotionDetailFragment through `Companion.open`, MyContentFragment through `Companion.open`, and VodContentListFragment through `Factory.open`. Those fragments' entry points probably now go by other names: the detail and album fragments expose `show`, MyContentFragment's companion is reached as `companion` rather than the default `Companion` (so it is probably a named companion object), and the category list is opened as a "see all" screen via `showSeeAll`. I still need to check each Kotlin signature to confirm the argument lists are unchanged, since I intend to pass the same values: the fragment manager, position, the item, and for VOD details the two nulls plus `dialogListener`.

I am only updating call sites here, not adding Java-friendly aliases on the fragments, because keeping two names for the same action would leave the APIs ambiguous. The branching stays as it is: promotions with a valid URL still go to `PromotionButtons.openPromotionUrl`, the schedule branch is untouched, and the special category id still routes to MyContentFragment. A test, or a manual pass, should confirm that each item type opens the same screen with the same arguments as before, especially that ordinary categories reach the list screen and the special id reaches MyContentFragment.